The preference readers `getInt2` and `getString2` carry an unexplained "2" suffix. It makes callers and tests read as if some other, preferred accessor exists. The readers should have plain names that match the rest of `PreferenceUtil`, and every caller and test should use those names.

Today `PreferenceUtil.getInt2` reads an int with a default of 0, so a missing key looks the same as a stored 0. `getString2` returns null when the key was never written. Nothing in their bodies justifies the "2". The suffix is unclear and suggests a parallel variant. If there were a same-signature `getInt`/`getString` already, the rename would clash. I need to check for that first. The fix is a pure rename with the bodies untouched, so the 0 and null defaults that callers depend on stay the same.

Every call site has to move together. That includes the activities (`CaptureActivity`, `AmountInputFragment`, `MyAccountActivity`, `ChosePayMethodActivity`, `InitPayPwdActivity`, `ChangePayPwdActivity`, the picker confirm handler) and the tests. In this test the weixin scan-pay assertion now reads the stored radio id through `getInt`. The tests already pin the behaviour: a missing key reads back as null, and the stored pay type and radio id read back correctly. They only need the new name.